Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id, and another lays out a RecyclerView and returns the row view at a given position. The copies have drifted apart. Some measure with an unbounded spec and lay out 4000 pixels tall, others use an exact 1080 width and 20000 pixels. Reading text from a dialog or activity is spelled a different way at nearly every call site. I want one consistent way to do these reads across the suite, so row lookups behave the same everywhere and the assertions stay short and readable.

In the betting test, `games()` opens a market by calling a private `layout(markets)`, then reaching through `findViewHolderForAdapterPosition(market).itemView`. There is also a private `item(list, position)` built on `layout`. `layout` measures the list at an exact 1080 width with a zero height spec, then lays it out at 1080 by 20000. A private `text(root, id)` casts the found view to TextView and returns its text as a string. Activity reads pass `games.getWindow().getDecorView()`. Dialog reads use the odd form `confirm.findViewById(R.id.tvTotalAmount).getRootView()`, which finds the very view it is about to look up just to reach its root.

The home screen test has its own `text` plus a `market()` helper. That one measures with `measure(0, 0)` and lays out only 4000 pixels tall. The history test has a `row()` helper with the same 4000-pixel layout. Because of that drift, a list that grows past what fits in 4000 pixels would leave later positions unbound in some tests, and `findViewHolderForAdapterPosition` would return null there but not in the betting test. The duplication is the real cause. Every new test class would copy one of these variants.

The shared base class, AppTest, gets the helpers as protected statics. It gets `text(View, int)` and an overload `text(Activity, int)` that goes through the window's decor view. It gets `item(RecyclerView, int)` using the exact-width, 20000-tall layout, since that variant binds the most rows. I also add `error(Activity, int)` for TextInputLayout errors, which other test classes probably want. I considered keeping `layout()` as a separate helper, but every caller only wants the row view, so folding it into `item` is simpler. Inside the betting class, `games()` now just calls `item(markets, market)`.

For dialogs I switch to `dialog.getWindow().getDecorView()`, which reads the same way as the activity path. I don't add a Dialog overload of `text`. There are only a few dialog reads, and an overload taking `Dialog` alongside `Activity` and `View` would make call sites harder to read at a glance. Activity reads like `text(games, R.id.tvTitle)`, `text(tripple, R.id.tvBalance)` and `text(sangam, R.id.etOpenDana)` use the new overload. An EditText is a TextView, so the cast still holds for the sangam field.

One edge case is that `item` re-measures and re-lays out on every call. Repeated calls in a loop are harmless, and each read then reflects the current adapter state, for example after the grid switches to Matka Books. The 20000-pixel height is generous but still finite. A list long enough to exceed it would still yield null, so that limit stays as it is. Once the helpers are removed from this class, its TextView import is no longer used, and the home and history tests lose their TextView, RecyclerView and shadowOf imports where those go unused.

Nothing about the app changes. The check is that every existing assertion passes unchanged: market rows, grid titles, dialog totals, balance after bidding, and history rows. The home screen's rows at positions 0 to 2, now read through the taller layout, should still report the same titles and statuses.